The main activity wires its bottom navigation bar to the navigation controller through the older static NavigationUI helper. I want it to use the Kotlin extension style that the navigation-ui library offers instead, so this setup reads like idiomatic Kotlin and matches how the rest of the code is going. Bottom-bar behaviour should not change.

In RealMainActivity the bottom bar gets connected by calling NavigationUI.setupWithNavController with binding.bottomNavigationView and navHostFragment.navController. Right after that, the item icon size is set from dimen.dp_25, and the money graph and menu are handled depending on login state. Nothing is broken here. The static call just reads like Java, while the library already provides a Kotlin extension on the bottom navigation view that does the same wiring on the same controller.

I'll swap the import of NavigationUI for the extension function and call setupWithNavController straight on binding.bottomNavigationView. The icon sizing and the code after it stay as they are. Since the extension only forwards to the same wiring, tapping tabs and syncing the selected item should behave the same way. It's worth checking that nothing else in this file still relies on the NavigationUI import. A simple UI check should confirm that selecting a tab navigates to the right destination and that the selected item follows back navigation.